Playback and episode classes extend media-session base classes from several scattered packages under different names. They should all share the one `MediaSessionViewModel` in `media.viewmodel`, so there is a single place to maintain session behaviour. Playback, episode and radio loading should keep working.

Right now `PlaybackSessionService` extends `MBSService` from `j6`, passing it `context` and `mediaSessionConnection`. `EpisodeViewModel` extends `MediaViewModel` from `viewmodel`. The position-polling class imports `MediaSessionViewModel` from `mediaviewmodel`. Three imports point at what is meant to be one base type, and the name `MBSService` is unclear. I am moving every subclass onto `media.viewmodel.MediaSessionViewModel` with the same two constructor arguments, rather than keeping aliases or adapters around the old names. Adapters would keep the scatter alive. The repository methods such as `updateRadioAction` and `getRadioById` should keep delegating as they do.

While touching the file I am also changing the declared return type of `loadAllRadios` to `Radio?`. It still returns `radioRepository.getAllRadios()` directly, so it only compiles if that method's return type matches. Both that method and the callers of `loadAllRadios` need a look, because the name suggests a list. Any other subclass still pointing at a removed package has to be updated too. Tests should check that each subclass constructs against the shared base, and what `loadAllRadios` returns when there are no radios.